The HttpCallback implementations disagree on what they call the resultUI parameters. Some use httpResponse2, others volleyerror and httpresponse2, and that makes these callbacks harder to read and compare side by side. The account-bind callback should follow one shared, readable convention, error and response, with no change in behaviour.

In MyAccountBindCallback.resultUI the first parameter is already named error, but the second is httpResponse2. That name just echoes the type. It is read in three places: the isSuccess check, the cast of its tag to a Bundle to get "source", and the -800 status comparison in the failure branch. Other callbacks use httpresponse2 and volleyerror, so the same concept carries a different name in each class. I'm settling on error and response everywhere rather than matching one of the existing spellings, because they are short and describe the role.

This is a pure rename of a local parameter. Nothing in the interface contract changes, and no caller passes arguments by name. I need to update every use inside the method, and do the same in the sibling callbacks such as BoundAccountCheckCallback, FeedbackSubmitCallback and the room callbacks. There is no new behaviour to test. Compiling and the existing flows (success toast or dialog, the -800 dialog) should behave exactly as before.